The factory classes in core.net, catalog, cache and other packages implement an unclearly named interface, f.b.d_2, instead of Dagger's Factory type. That makes them hard to read and keeps them out of the standard Dagger contract. They should implement dagger.internal.Factory so they fit normally into the dependency graph.

Today CollectionFactory implements d_2<StatisticsSender>, imported from f.b. Its get asks the Provider<ServiceReachabilityChecker> for a checker and returns a new StatisticsSender. The interface name is unclear, but every factory class in the project seems to use it the same way, as a typed provider exposing get(). I want these classes to declare dagger.internal.Factory directly. It is the real contract, and readers and tools both recognise it. The behaviour stays the same: each get still builds a new sender, and nothing is cached.

Changing one class alone would leave the codebase mixed. So the same swap has to happen in every sibling factory: Confirm3DSServiceProvider, ErrorHandlerFactory, SessionFactory, the catalog and cache factories, and the rest. Some of these use fully qualified names instead of imports. After that, I still need to check whether anything else references f.b.d_2, for example casts or generated components. If nothing does, it can probably go away. A test should confirm that CollectionFactory is usable as a Factory<StatisticsSender>. It should also confirm that two get calls return distinct senders built from the provider's checker.